When one product screen is opened over another, its personalization form takes over the form check for the screen underneath. After returning, the lower screen can refuse to add its item to the cart because of fields left unfilled on the screen that was closed. Each product screen should judge only its own personalization form.

Right now the array `successAllItem` sits in the companion object of `PersonalizationAdapter`. Every adapter shares it, and each `init` reassigns it with `BooleanArray(items.size)`. So the most recently built adapter sets its size and holds the latest values. `ProductDetailActivity` reads the static `PersonalizationAdapter.areAllItemsSuccessful` in the add-to-cart branches and in `runAddToCart`. A second detail screen opened on top therefore replaces the first screen's results. Once the user goes back, the lower screen is still reading the abandoned form's state, including a field that holds a single letter.

The fix is to move the array and the getter onto the instance. The activity then calls `personalizationAdapter?.areAllItemsSuccessful` and compares with `== true` or `!= true`. Because of that, a null adapter counts as not successful, and I need to check that this fits the branches where the product has no personalization items. Making the property an instance member also means it can no longer throw before any adapter exists. The test should select the lower screen's variants and open the same product on top. It should leave a one-letter value there, go back, and assert that the lower screen's save still goes through, which shows up as a cart-count event.